The view-binding code in this activity casts every `findViewById` result to the field's type, such as `(RelativeLayout)` or `(TextView)`. The casts add clutter and IDE "redundant cast" warnings, and they repeat type information the field declarations already carry. The same pattern appears in other activities and adapters, and those are being tidied at the same time. I want the lookups in `bindViews` written without the explicit casts, so the code reads the same way across the project. Every field must still be bound to the same view ID, and the screen's behaviour must not change.

Right now `bindViews` in `MainMoreActivity` assigns about twenty fields: the drawer layout, the drawer scroll view, a row of `RelativeLayout` menu items, the VIP header text and image, the leaf-coin and server text views, and two `LinearLayout`s. Each lookup carries a cast to the field's declared type. The one exception is `bindEmailLineView`, which has no cast and is probably typed as a plain `View`. The casts are a holdover from when `findViewById` returned `View`. In recent SDKs the method is generic in its return type, so the compiler can infer the target type from the field being assigned, and the casts are redundant.

The fix is to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper and not switching to view binding. A helper would add indirection for no gain, and view binding would touch the layouts and every field use, far more than a cleanup needs. The same edit goes into `InviteActivity`, `MainActivity`, `LotteryActivity`, `GetVipForGoogleActivity`, `SplashActivity`, and the view holders in `ServerListAdapter` and `VipProductAdapter`, so the style stays consistent. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK level before relying on it.

Behaviour should be identical. The generic form still performs a checked cast at the assignment, so if a layout ID ever pointed at a view of the wrong type, the result would still be a `ClassCastException` when the field is assigned, just as before. The thing to watch is any call site where the result is used without a typed target: chained directly into a method call, passed as an argument, or assigned to an untyped local. There, inference can fall back to `View` or fail to compile. Every call site in this method assigns to a declared field, so inference is straightforward. In `MainActivity` the `layoutRl` local keeps its explicit `RelativeLayout` type, which also infers cleanly. `bindEmailLineView` needs no change.

There is no new logic to unit-test. The real check is that the project compiles cleanly and that this screen still opens. That means the drawer opens and scrolls, the contact, about, FAQ, privacy, network and member rows respond to clicks, and the VIP header, leaf-coin and server fields show their values. An instrumented smoke test that launches the activity and confirms each bound field is non-null would catch a broken ID mapping.